The scenario execution consumer, and several sibling consumers that drive the room-detail progress bar, call framework methods through short opaque names: `a()` and `b()` on the `ContentLoadingProgressBar`, and `T`, `U` and `C` on the fragment. From these names a reader cannot tell what the code does: hide or show the spinner, fetch a string, get the host activity. The calls should be rewritten with the real, readable framework method names. Behaviour must stay exactly the same, so that these consumers can be read and maintained.

When a `Resource` arrives, this consumer branches on its kind. On `Success` it calls `a()` on the progress bar. Then, unless the scenario type has a visible status change, it builds a name, which may come from `T(id)` with the application scenario's action title resource. It gets the host through `C()`, formats the message through `U(R.string.scenario_successfully_executed, name)`, and shows it only if the host is a `MainActivity`. On `Error` it calls `handleError` and then `a()` again. On `Loading` it calls `b()`. The null-check messages already say "getString(systemScenarioRes)" and "getString(R.string.scena…)". That strongly suggests `T` and `U` are `getString` overloads and `C` is `getActivity`. From the pairing with `Loading`, `a()` and `b()` are probably `hide()` and `show()`.

I am replacing each call with its real framework name rather than adding wrappers or helpers around the odd names. A wrapper would keep the unclear names alive and add indirection for no benefit. The control flow stays the same: the order of `handleError` before hiding the bar, the `MainActivity` cast guard and the visible-status-change check are all unchanged.

The same pattern appears in `ScenarioExecutionConsumer`, which also uses `RecyclerView.e` and `adapter.a_4.c(...)`. Those become `RecyclerView.Adapter` and `notifyItemRangeChanged(position, 1, null)`. `ProgressErrorConsumer` and `ProgressErrorConsumerAlt` need the same rename, and `FragmentResultConsumer` switches from `ResultOwner` to a direct `RoomDetailDeviceFragment` owner. I still need to check the remaining callers for consistency.

A test should pin down the existing behaviour. On `Loading` the bar is shown. On both `Success` and `Error` it is hidden, and `handleError` runs on `Error`. A success message is posted only for non-visible types hosted in a `MainActivity`. An empty name falls back to the resolved action title.